The Robolectric harness that starts a player can only be driven by hand, from the command line with -Durl, -Dms and -Dlive, and it just prints the player state. Nothing in the test suite checks the player's behaviour. I want regular tests that assert how videoplayer and videoplayerlive behave: where playback starts, what happens when the URL cannot be played, and how a failure during playback is handled. These tests should reuse the same setup, so the command-line run keeps working.

Today `Start.start()` reads the url, ms and live system properties itself. It registers `MediaInfo` for the data source when ms is given. It captures the created `ShadowMediaPlayer` into a one-element array through `setCreateListener`, builds the chosen activity with the url extra, idles the main looper and prints a summary. None of this can be reused. The activity class and inputs are picked from properties inside the test, and the captured shadow lives in a local array. Another test class cannot get at the player to assert its state or to call `invokeErrorListener`.

I'll move the setup into a static `play(cls, url, ms)` that returns the activity. The player goes into a static field, so the lambda can assign it directly and callers can read it afterwards. The test method then only resolves the properties and prints, so the manual use does not change. I could have returned the shadow instead, but callers need both the activity (for `isFinishing`) and the player. A static field is the simplest fit.

The catch is that the static field is shared state. Each `play` call resets the create listener, so it points at the latest player, but a test that never creates one could read a stale shadow. The new tests should pin down several behaviours. Plain playback is STARTED at 0. Live playback on a 60000 ms stream is at 50000. A missing `MediaInfo` (ms null) finishes the activity with the "Video Error !" toast. An injected server-died error finishes the live activity.